The "minutes until next stop event" figure for pivots ignores the timed stop. The timed stop value is computed but then thrown away, so the next stop shown is only the stop-in-angle (and, for FieldCommander units, the dual stops and auto reverse). A sooner timed stop goes unreported. The figure should be the soonest of all these events, with 0 still meaning none. Separately, FieldCommander sends the pivot's lat/lng in the main-config request formatted with the device's locale. It should always use a dot decimal separator.

In both the base PivotController and FieldCommander, getMinutesUntilNextStopEvent calls getMinutesUntilNextStopCommand only for its side effect and drops the result. In FieldCommander the running value starts at 0 and is simply overwritten by a non-zero SIS time, so the timed stop never takes part. I'll take the stop-command minutes as the starting value. Since 0 means "no event", I can't just use Math.min, because a 0 would always win. So each later candidate either replaces a zero starting value or is min'd with it. That way, for example, 0, 45 and 30 still yields 30. The dual-SIS and auto-reverse branches further down probably need the same non-zero-aware comparison, and I'll check them. The base class gets the same rule in a compact form. It returns SIS only when SIS is non-zero and either there is no stop time or SIS is strictly smaller. Otherwise it returns the stop-command minutes, which may themselves be 0.

Tests should cover: only a timed stop; only SIS; both set, with each in turn the smaller; and everything zero, which returns 0. While I'm here, coordFormatter in the main-config request uses the default locale. Under a comma-decimal locale it would emit lat/lng with commas. I'll give it US DecimalFormatSymbols, as the formatter just above it already has, and a test should pin the dot output.